PDF pages in the reader come out on a black background instead of white paper. The current test for the PDF engine only checks that a page bitmap exists and prints its size, so this went unnoticed. The test document's first page is a white page with a blue square near its bottom left. That page should render with the square in the right place and the rest white, and the square should actually appear when the reader's page view draws to the screen. A PDF reader that blacks out pages is unusable, and the test should catch it if it happens again.

Today the PDF engine builds a Canvas over the tile bitmap, translates it by the tile offset, and calls renderer.renderPageToGraphics with a fresh anti-aliased Paint. The renderer first fills the page with that paint's colour before it draws the content. A new Paint has black as its default colour, so every page gets a black background. A dark square on black is hard to see, and the page looks nothing like paper. The fix in the engine is small: set the paint's colour to white before handing it over, and add a comment saying why the colour matters there, because nothing else in the call hints at it.

On the test side, pagesOfThePdfAreRenderedByThePdfEngine checks the SDK, the page count and that getPageModel(0) is not null. None of that looks at pixels, which is why a black page passed. I want the test to check what the page looks like. The fixture is known: page one is 200x300 points with a blue square from (20,20) to (80,80) measured from the bottom left. In bitmap coordinates, with the origin at the top left, the square spans roughly 10% to 40% of the width and about 73% to 93% of the height. A point a quarter of the way in from the left and five sixths of the way down lands inside the square. A point three quarters across and a quarter down lands in empty paper, which must be exactly Color.WHITE. Checking exact white is what catches the black-fill bug. I match the blue loosely, using thresholds on each channel, because anti-aliasing and colour conversion can shift the values slightly.

Checking the page bitmap alone does not prove the user sees anything, so I also want to draw the on-screen view. With page-curl animations on, the panel is a different view. So before building the activity I turn off the "readerAnimations" preference through ReaderPreferenceManager. That way pages slide inside the zoomable page view, and after setup I can cast presenter.getReaderView().getPanel() to ZoomablePageView. The first draw probably only asks for page tiles, and those are rendered on the task queue. So the screen helper draws once into a bitmap the size of the view, calls settle() to drain the queue, then draws again. Only the second draw should contain the rendered page.

For the screen check I do not know exactly where the page sits after fitting and centring. Instead of predicting coordinates, I count blue pixels across the whole screen bitmap, sampling every second pixel in each direction, and require the count to be above zero. That is loose, but it is enough to show that the rendered page, square included, gets from the engine to the view.

Edge cases: the view must have a non-zero size after setup, or Bitmap.createBitmap will fail. I print the view's dimensions, the page bitmap's size and the blue count so a failure is easy to diagnose. While I work out where things land, I also dump both bitmaps as PNGs to a scratch location, with failures ignored. The second page is empty and landscape, and I leave it unchecked for now.

The test should pin down three things. The PDFium engine is in use and reports two pages. Page one's bitmap has blue inside the square's area and exact white in the empty top right. Drawing the zoomable page view after one settle produces at least some blue on screen. Apart from the paint colour, the engine's tile translation and scaling stay as they are.